The image SDK implementation class has accumulated small pieces of noise that static analysis flags and that slow down anyone reading it. There is an import sitting outside the sorted import block, a getter call whose result is thrown away, and several places that call toString() on a value that is already a String. None of these change behaviour, but they look like mistakes. The class should read cleanly and produce no such warnings, and every SDK call must behave exactly as it does today.

The replace and update paths each build the SOAP envelope as a plain String by concatenating literals, `soap`, and then pass `soap.toString()` to `webSocket.executeSocket(handler, ..., url)`. Calling toString() on a String returns the same instance, so passing `soap` directly is equivalent. There are four such call sites. One is in the replace method that runs `ImageStreamUtil.imageStreamChange`, and the others are in the two update methods and the second replace path. I'll change all four in the same way so they stay consistent. Right after `imageStreamChange`, the code also calls `docType.getImages().get(0).getImageSize()` and discards the result. The next line fetches the same element into `storedImage`. If the list were empty, both lines would throw the same exception inside the same try, so dropping the dead call doesn't change failure behaviour. That holds only if getImageSize is a plain getter with no side effects, and I should confirm that in the Image class before removing it.

`java.util.Base64` is imported on its own below the commons-io import. I'll move it into the java.util group in alphabetical order, between ArrayList and List. This doesn't affect the compiled output.

The Messages class has the same kind of noise: string concatenation with redundant casts on values already checked with instanceof. I'll tidy it at the same time. Removing those casts doesn't change the resulting text, because concatenation calls String.valueOf on the value either way. The DataHandler branch is different, since it actually needs the cast to call getName, so it stays as it is. No new tests are strictly required. Existing tests for the replace and update calls should still pass, and a test that captures the SOAP string handed to executeSocket would confirm it is unchanged.